The personal photo page in the Zalbe Lor activity misbehaves in three ways. Opening it with an empty uid crashes instead of loading the own page. After the list view is recreated, reloading data leaves it without an adapter. And likes on a photo from some other page bump this page's like count. Each should work correctly.

Today the request params set "id" to uid?.toLong(). That covers a null uid, but an empty string still reaches toLong() and throws NumberFormatException. The comment says the own-page case is "no uid", so I treat an empty uid the same as null by checking TextUtils.isEmpty first. The adapter setup only calls setAdapter inside the adapter == null branch. If the binding or listView is rebuilt while the fragment keeps its adapter, which probably happens with lazy loading and view recreation, the new list never gets the adapter. Keeping "create once" separate from "attach if listView.adapter !== adapter" fixes this without recreating the adapter and losing its state.

The like-event subscription calls addLikes for every event, wherever it came from. I filter events so that only those whose pid matches something in adapter.userPage.photo_list count. A null pid is rejected explicitly so it cannot match a photo whose pid is also null. Tests should cover an empty uid sending a null id, the adapter being reattached after view recreation, and a like event for a foreign pid or a null pid leaving the count unchanged.